The typeface loader's cache access is cluttered with explicit casts: the lock object is cast to `LockHolder` before synchronizing, and the cache field is cast to `TypefaceCache` on every use. This obscures the locking and cache logic and hides type mistakes until runtime. The cache holder should carry its real types so these casts go away and the code reads and type-checks cleanly.

Right now `loadTypeface` reads `holder.primary` and `holder.secondary` from `TypefaceCacheHolder` and casts them at every use site: `LockHolder` for the monitor, `TypefaceCache` for the lookup, the eviction path and the final put. That probably means the holder's fields are declared as plain `Object` or as a raw generic pair. I'd rather give the holder properly typed fields, for example by making it generic or declaring the fields with concrete types, than keep the casts or add local variables to hide them. The compiler then checks the types, and each call site gets simpler. Synchronizing on `holder.primary` without the cast locks the same object, so the locking is unchanged.

Other things have to change along with this. The holder class itself and whatever builds `cacheLock` need the new types, and any other code reading these fields probably has casts that can go too. I'm keeping the `(TypefaceResult)` cast on `get`, which suggests the cache's `get` still returns a wider type. Behaviour should stay the same: cacheable hits return early, non-cacheable entries are evicted, and a result is stored only if it is cacheable and no other thread has stored one. Existing tests for those paths should pass as they are.